The Unity proxy's banner wrapper has fallen out of step with the current core SDK and with the proxy's shared DTO conversions. It attaches its listener and loads in the old style: a missing custom-properties payload from Unity is handed through as null. It also converts impressions and show errors with helpers the interstitial and rewarded wrappers no longer use. The banner should work against the current core API like the other ad formats. A null payload from Unity should load with empty custom properties. Impression data and show errors should reach Unity through the same DTO forms as the fullscreen formats.

The Banner wrapper creates the core banner in two places and calls setListener with a BackgroundBannerListener each time. Its load forwards customProperties?.toCustomProperties(), which is null whenever Unity sends no payload. The background listener turns ImpressionData into a DTO with toImpressionDataDto and a ShowError with toShowErrorDto. The Interstitial and Rewarded wrappers are moving to the current core API at the same time. There the listener is a plain property, isReady is a property, and load is given an empty CustomProperties() in place of null. That tells me the core banner probably wants the same treatment, and that a nullable argument to load is no longer the way to say "none".

I'll assign listener = BackgroundBannerListener(bannerListener) in both creation paths. Each assignment stays inside the same apply block that sets the view to GONE, so the listener is still in place before any later-posted load runs. For load I'll use toCustomProperties() ?: CustomProperties(). The extension import goes away, which suggests the conversion now lives on CustomPropertiesDto itself; I still need to confirm that. For events I'll match the fullscreen wrappers: ImpressionDataDto.from(impressionData) for impressions, and toErrorDto for show errors, the same helper already used for load errors. I could keep banner-specific conversion helpers, but three formats would then report the same data in different shapes to Unity.

Other callers of the old helpers, such as toShowErrorDto, need a look to see whether anything still uses them. Tests should pin down that load(null) reaches the core banner as an empty CustomProperties rather than null. They should also check that onImpression and onFailedToShow still arrive on the background thread, with DTOs matching what interstitial and rewarded produce. Finally, both creation paths should have the listener attached before load is called.